When the loading dialog on the product intro screen is closed, its background timeout thread keeps running, because the dismiss handler never actually stops it. Reopening the dialog also carries over the previous wait count, so the timeout can fire too early. Closing the dialog should stop the worker, and each new wait should start counting from zero.

In the dismiss listener, `thread` is interrupted only when it is alive and `isInterrupted()` is already true. That is backwards: a running thread that has not been interrupted is never touched. The check should be `!thread.isInterrupted()`. The progress-bar method also starts its worker as an anonymous `new Thread(...).start()` and never stores it in `thread`. So even with the corrected check, the listener sees null or some older thread, not the one counting the timeout. I will assign the new thread to the field before starting it. `timeCount` is never reset, so a second show probably resumes counting from wherever the last wait stopped. I will reset it to 0 next to `showProgressBar = true`.

I keep the interrupt rather than relying only on the `showProgressBar` flag. The worker probably sleeps between ticks, and an interrupt ends that sleep right away, which a flag check does not. The same inverted check and unstored thread appear in the other activities' progress code, so they need the same fix. A test should show that dismissing the dialog leaves the worker no longer alive, and that a second show starts with `timeCount` at zero.